Replacing a job in a controller printer's queue cache fails when the cache holds no job with that job's ID: an ArrayIndexOutOfBoundsException escapes the call. A replace for an unknown job should quietly leave the cached queue as it is, so callers aren't broken by stale job references.

In DeviceQueuesCache.replaceJob, after cacheJobsQueue, the position is found with mJobsQueueVector.indexOf(getJob(getJobId(job))), so matching goes by job ID, not equals. When no cached job has that ID, indexOf returns -1. setElementAt then throws ArrayIndexOutOfBoundsException, which the surrounding catch does not handle because it only catches IOException. The existing comment even states this. The simplest fix is to check for -1 and skip the assignment. I prefer that to catching the runtime exception or appending the job, because the caller asked to replace, not to add. I'll rewrite the comment to say the queue is left unchanged.

For the test, I'll extend queueCacheReadsTheDeviceAgainAfterAFailedRead. After the cache holds one job, I call replaceJob with queuedJob(8), an ID it does not hold, and assert that the first queued entry is still the original lJob, with no exception thrown.